On the recent-media screen, picking "Favorites" from the toolbar menu should bring up the favorite media. Today every menu pick is handled the same way, so Favorites does not do what the user expects. It should work like the home screen's Favorites entry.

Right now the toolbar's menu click listener in MediaRecentActivity sends every item to RecentMenuItemListener.onMenuItemClick and then returns true. That listener probably has no branch for R.id.favorites, or not a useful one, so picking Favorites from the recent screen does nothing useful. On the home side, TopActivity2 is getting the same entry. It handles favorites by running TopTask with code 4 and sends everything else to TopMenuItemListener. I'll follow that pattern here. The favorites id will run MediaRecentTask(this, 4), and all other items still go to RecentMenuItemListener.

I'd rather not add a favorites case inside RecentMenuItemListener. It is shared with the options dialog and closes the dialog after a pick. It's worth checking that code 4 in MediaRecentTask really loads favorites on this activity, the way TopTask's code 4 does on the home screen. A test should check that Favorites runs that task and that recent, sort and the other items behave as before.